IndexActivity picks out its tabs with bare numbers (1, 2, 3, 4) in several places: the title double-click handler, the resume-time refresh of the messages tab, and the pending-intent tab switch. Comments have to explain what each number means, and if the tab order ever changes these checks would quietly target the wrong page. The tabs should be referred to by name everywhere, so the code reads clearly and stays correct when tabs move. Behaviour should not change.

Right now the title double-click listener checks whether `viewPager.getCurrentItem() == 4` and then calls `pagerAdapter.scrollTabToTop(4, false)`. A comment explains that 4 is INDEX_MY. `onResume` compares against 3 and calls `refreshTab(3)`, with a comment that 3 is INDEX_MESSAGES. The pending-intent block tests `pendingType == 2` before `changeMeetPosition` and `pendingType == 1` before `setNewsItem`. The comments already name INDEX_MY and INDEX_MESSAGES, so I expect named index constants to exist in this class. I still need to check that INDEX_FEEDS and INDEX_NEWS are defined, and that their values really are 2 and 1. If any value differs, swapping it in would change behaviour instead of only renaming. Making a new enum or a separate mapping would be more work than a literal swap needs.

I'll use the constants in both places in the double-click and resume pairs: the comparison and the argument passed to the adapter. That way the check and the call can't drift apart. The comments that only decoded the numbers can be shortened, but I'll keep the part that explains why each action happens. Other literals such as `-1` for "no pending intent" stand for something other than tab positions, so they stay as they are. Nothing outside this file should need to change. A simple check is to confirm that double-click on the My tab, resuming on the messages tab, and intents targeting the feeds and news tabs act as they did before.